While a patrol track is shown live, each poll draws its new points as a separate piece. The new piece is not connected to the line already on the map, so the track shows gaps between polls. Points already drawn can also come back in the next poll and be drawn twice. Later polls should add only points that are actually new, and continue the existing line without a break, as long as those points belong to the same batch.

After the first load, polling asks `getTrackPointsInRange` for points from `lastStamp` onward. `lastStamp` is the createtime of the newest point from the last load that found anything. The range probably includes its start, so the newest point already drawn can come back again. Whatever a poll returns is grouped by batch and drawn as new lines. Nothing ties it to the point drawn last, which is why the line breaks between polls.

I'll keep the last drawn point as an entity next to `lastStamp` and set it from the same final entry. On non-first polls, when the query succeeds and a last point exists, I'll drop every result whose createtime is less than or equal to that point's. I filter by comparing timestamps rather than relying on how the range bounds behave, so the code does not depend on that. If points remain and the first one has the same batch as the stored point, I'll put the stored point at the front. The batch grouping then draws one segment from the old end to the new points. A batch change must still produce no connecting line, so the join only happens when the batches match. I compare batch through `String.valueOf` because I'm unsure of the value's exact type and whether it can be null.

If filtering leaves nothing, the existing empty-list guard skips drawing, and `lastStamp` and the stored point stay as they are. Starting a new range must clear the stored point along with resetting `lastStamp`. Tests should check three things: overlapping polls produce no duplicate points, consecutive polls in the same batch draw a connected line, and a new batch is not joined to the old one.